The report screens' view delegates and view models each wire loading state, lifecycle binding and callbacks with their own names and helpers. One uses loadingLayout and toFlowable, another toReactiveStream with bindFlowableLifecycle, and the re-login hook is variously clearCacheAction or onClear. This makes the screens hard to read and maintain side by side. They should all use one consistent set of names and helpers for the same wiring.

Right now ReportViewDelegate subscribes to viewModel.loadingLayout through toFlowable from the lifecycle and reactive ext packages. It assigns viewModel.clearCacheAction to clear CacheManager.AppSession, and it passes viewModel.getReport() to the navigator when opening details. The daily and tag-details delegates do the same job under other names. Across the report screens I am settling on one vocabulary: loadingState as the LiveData, toStream from the livedata ext package to turn it into a stream, bindLifecycle from the rx ext package to tie the subscription to loadingViewModel, and reLogin for the session-clearing hook. I am also moving from getReport() to a report property. The activity binds reportRsp and reads groupResultMap through that same accessor. Reusing the names the other delegates get keeps the screens aligned, which inventing another variant would not.

The behaviour should stay as it is. applyState still runs on each emission, and the subscription still ends with loadingViewModel's lifecycle. Clearing still goes to CacheManager.AppSession.clear(), and showType.value!! can still throw if no tab value is set. ReportViewModel has to expose loadingState, reLogin and report under the new names. Every place that assigned clearCacheAction or called getReport() needs updating, and I still need to check whether any layout refers to them. A check should confirm that a status 105 response still clears the session through reLogin, and that the loading view still follows the LOADING and IDLE transitions.